The choice base class is generic over its choice type and keeps a separate renderer. Yet nearly every subclass, including the feedback radio choice, only ever uses its plain value/label Choice entries, so the generics and the renderer wiring are noise. The wanted outcome is that all choice components hold plain Choice entries. Callers with their own types still convert them through a renderer, and behaviour stays the same.

Today CmpFeedbackRadioChoice extends CmpAbstractChoice<CmpAbstractChoice.Choice>. In its constructor it calls the two-argument setChoices with createDefaultChoices() and getDefaultChoiceRenderer(), and its resetDefaultChoices goes through the public setChoiceList. The base class is being reduced to a non-generic holder of a ListModel<Choice>. getChoiceRenderer becomes a static method that returns the shared Choice renderer, and setChoices takes only a List<Choice>. An arbitrary type is converted once through toChoices. The alternative is to keep the type parameter and the stored renderer on the base, but then the one subclass with a custom type, the simple dropdown, dictates the design for everyone. It is cleaner for that class to keep its own renderer.

For the radio choice this means dropping the type argument and calling setChoices(createDefaultChoices()) both in the constructor and in the reset. getChoiceRenderer() still hands CmpAbstractRadioChoice<Choice> the same renderer it got before. Unlike the dropdowns, which now add a blank entry with addBlankChoice, the radio choice does not add one.

Tests should pin down three things. The radio list shows exactly the default choices. A reset restores them. A null list yields no choices.